The helper named `isAllZero` in the utility classes returns true when at least one value is non-zero, which is the opposite of what its name says. Callers only read correctly thanks to comments that warn about this. The helpers should have names that match their behaviour so readers stop misreading the chart-visibility checks.

In this fragment, the gear-shift check calls `DriveNextUtils.isAllZero(mUpdateUIModel.getGearShiftPercentage())`. It shows the gear description layout and logs "GearPercentage not zero" when the call returns true. The code is correct, because both `DriveNextUtils.isAllZero` and `Utils.isAllZero` return true as soon as they find a non-zero element. But the name says the opposite, and other call sites carry comments like "isAllZero is true when some value is non-zero" to make up for it. I will rename both helpers to `hasNonZeroValue` and not invert their logic. Inverting would mean flipping every condition in the callers, which carries more risk for no gain. The rename keeps each branch exactly as it is.

Every caller has to move with the rename: this fragment, DrivePerformanceActivity, DrivePerformanceFragment and DriveNextLevel0Fragments. The explanatory comments in the callers can go. The "Returns true when at least one value is non-zero" comment on DriveNextUtils now matches the name. A test should check that an all-zero array gives false and that a mixed array gives true. I still need to check how an empty array behaves. Callers guard against empty input with a length check, so this gear path should probably get the same look.